The wallet's customer helper generates OTP digits with its own private code, duplicating a random-digit routine the project already has. One shared implementation is wanted, so OTPs follow the same rules as other random numbers in the system and fixes land in one place.

Today `CustomerCommonUtil.createRandomNumber(len)` keeps a private static `SecureRandom` and appends `len` digits from `nextInt(10)`. `ActDocProcessFileData` already provides a `createRandomNumber`, which the test `commonServices` class imports. So the wallet has a second copy of the same job. That class is also being moved onto shared code, with PIN hashing now going to `PasswordServiceDao.b64_sha256`. I'll make the wallet method delegate to `ActDocProcessFileData.createRandomNumber(len)` and drop the local `SecureRandom` and its import, instead of keeping a parallel loop that could drift.

Before relying on it, I still need to check that the shared method accepts a `long` and keeps this method's contract. It must return exactly `len` characters, all digits, with leading zeros kept rather than lost through numeric conversion. It should also handle a zero length sensibly. I also need to confirm that nothing else in this class, such as the payment-reference helper that adds random digits, still uses the removed `random` field. A test should check the returned length and that every character is a digit, across several lengths and many calls.